The section class's public surface is being given clearer, consistent names. The query that says a section has no further pages to fetch is now called isEndOfFeed rather than isExhausted. Listener registration is called addObserver and removeObserver, and the cover accessors are called hasCoverItem and getCoverItem. GroupInsertRunnable still asks the section whether it is exhausted, so it no longer lines up with the renamed API. It should use the new end-of-feed query. The page-insertion behaviour must stay exactly as it is now.

In GroupInsertRunnable, after the ad page is tried, the section is queried twice. The first check calls showScrubberOrEmpty when the fragment holds fewer than 50 feed items, the section is not exhausted, and canFetchMore(false) is true. The second check appends an empty page in either of two cases: the section is still updating, or a pending refresh found the section exhausted with no feed items. Before appending, it also requires a pagerView with flippable views, a last FlippingContainer that has a child, and no ad page on display. Both section checks go through isExhausted. Code elsewhere, such as ContentDrawerView and the activity's SectionUpdateListener, now calls isEndOfFeed for the same question, so this call site has to follow.

The fix is a direct substitution: isEndOfFeed goes into both places where isExhausted stands. The negation in the first condition and the pendingRefresh and feedItems.isEmpty() conjunction in the second stay exactly as they are. I am not adding a deprecated alias or a wrapper on the fragment. The other callers already use the new name, and keeping two names for one query is what this rename is meant to remove. I assume isEndOfFeed has the same meaning as the old isExhausted; the section class probably confirms this, and I should check it there.

Other section calls in this class, such as the updating field and canFetchMore, keep their names, and I leave them alone. I still need to search the project for any remaining isExhausted callers. A test should pin down two cases: with fewer than 50 items and the section not at end of feed, the scrubber or empty state still appears; with a pending refresh at end of feed and no items, the empty page is still appended.